The Robolectric test classes each carry their own copy of the same helpers. The phone-size measure/layout pass (1080×1920) is pasted into BrowseJobsTest, BuyJobsTest, GroupJobsTest, AccountProfileTest, WalletJobsTest and AppStart. Finding a MainActivity tab's fragment view is done three different ways, and only BrowseJobsTest waits, with a layout pass, until the view exists. Other suites can get a null view, or a missing one, on pager-backed tabs. Every test should lay out screens and open tabs the same way and with the same waiting behaviour.

Today BrowseJobsTest defines a static `layout(View)` that measures at 1080 by 1920 exactly and lays out to the same bounds. Beside it sit `fragment(FragmentActivity, Class, Predicate)` and `tab(MainActivity, Class)`. `fragment` calls `waitUntil`, and on each pass it lays out the decor view and collects support fragments that match the type, have a non-null view and pass the check, then returns the first one. Other suites do weaker versions. BuyJobsTest lays out once and takes the first ShopCarFragment without waiting for its view. AccountProfileTest waits for a fragment with a view but never lays out. Several files repeat the measure/layout lines inline.

All of these classes already extend AppTestSupport, which holds `waitUntil`. The natural home is to move `layout`, `fragment` and `tab` there, keeping them package-private static with the same signatures. That way BrowseJobsTest's existing calls resolve unchanged through inheritance. I could instead make the other suites reference the BrowseJobsTest helpers directly, but coupling unrelated test classes to one another is worse than sharing the base. AppTestSupport then needs the Fragment, FragmentActivity, ArrayList, List and Predicate imports. BrowseJobsTest drops the Fragment, FragmentActivity and Predicate imports it no longer uses, though it still uses ArrayList and List elsewhere, so those stay.

Next I replace the local copies. BuyJobsTest and GroupJobsTest lose their own `layout`. The inline measure/layout in AccountProfileTest's `firstRow`, WalletJobsTest's `rows` and AppStart become `layout(...)`. The ShopCarFragment lookups in BuyJobsTest and AccountProfileTest's private `tab` overload now delegate to `tab(main, type)`. The overload differs in parameters, so it doesn't clash. No new test is needed. The existing suites should pass unchanged, and the BuyJobsTest cart tests especially should now pick up the fragment only once its view is ready.